The dialog-building code calls its builder through unclear single-letter methods, and the same letter means different things in different places. Anyone reading or changing a dialog cannot tell which call sets the title, buttons or content. Every dialog should read plainly and behave exactly as it does now.

The profile picture strategy builds its dialog with `k`, `j`, `f` and `n`. From the arguments I read these as title, a positive button that uses `DialogClickListener(picker, 1)`, a negative button with no handler, and the scroll view as content. The letters are not consistent across the project. In `ProfileHeaderClickListener`, `j` takes only a string id and looks like the title, and `i` takes the confirm listener. So I can't rename by letter. I have to work out each call from its arguments and its place in the chain. I'll use the builder's own methods, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView`, rather than a wrapper helper, because those are the names readers already know.

Resource ids, listeners and the null negative handler stay as they are. The method still returns `builder.show()`, so the delegate's `isShowing` check keeps blocking other dialogs. The other dialog sites need the same care. Single boolean calls like `a(false)` or `b(false)` become `setCancelable(false)`, and a string passed to `e` or `d` after the title becomes `setMessage`. A test should check that the dialog shows the expected title, content view and two buttons. It should check that the positive button calls the picker's listener and that the negative button only dismisses. It should also check that a shown dialog is returned.